In MultiModalFragment's UI setup, the local variable that holds the cost-model order settings close image starts with an uppercase letter, so it reads like a class name. It should follow the lowerCamelCase convention used for the other locals nearby, to keep the code consistent and easier to read.

The setup code looks up route_order_setting_close_img with findViewById, stores it in a local named CostModelOrderSettingCloseImg, and null-checks it. If it is present, it attaches a click listener that goes through clickDetector.execute. The Runnable hides the order-settings view through setCostModelOrderSettingViewVisibility(view, false, true) and then calls refreshCostModelList. The capitalised name breaks Java naming convention and clashes with the neighbouring routeOptionsSettingCloseImg. It is only a style problem and does not change behaviour.

I am renaming it to costModelOrderSettingCloseImg wherever it appears: the declaration, the null check and the setOnClickListener call. The variable is local to this block, so nothing outside the block can refer to it. The lambda reads the outer view, not this variable. I am leaving the rest alone: the lookup, the cast, the null check, the listener body and the method calls stay exactly as they are. No new test is needed. Compiling and the existing tests are enough to confirm nothing changed.